The API success code 10000 is hard-coded in the response handling of many activities, including the car query screen. If the backend ever changes its success code, every one of those checks has to be found and edited by hand. The success check should be defined in one shared place.

In QueryActivity, the response handler parses the body with JSONObject, reads "code" with optInt, and compares it to the literal 10000 before it deserializes "data" into a list of BaseCarModel. The same literal appears in RenZhengActivity, PingJiaActivity, BZJinActivity, ZXHcActivity, ReginActivity, OrderOkActivity, CarTypeKuActivity and MainActivity. Some of those read the code through BaseGsonModel.code and others through optInt. I want a single integer, success_code, in the existing com.zenvanix.marry.base.Constants class, and every comparison should use it. That is simpler than a helper method, because the call sites read the code in different ways.

The value must stay 10000, so behavior does not change. Each touched file needs the Constants import. The ZXHcActivity comment notes that the submit response reads the code as a string. That path still compares against something, and it probably needs a look. A test should check that a response with code 10000 still takes the success branch and that any other code does not.